AntiTask's polling doesn't behave reliably. If cancel() is called soon after scheduleTimeout(), polling can still start and keep going. If scheduleTimeout() runs twice, two poll loops run side by side. Calling cancel() should stop polling, and there should only ever be one loop.

Right now scheduleTimeout() hands a Runnable to executorService. That Runnable clears myHandler.shutdown and then sends WHAT. Because the reset happens on the pool thread, it can land after a cancel() the caller made in between. The cancel is then erased and the loop starts anyway. shutdown is also a plain boolean that is written and read from different threads. The second problem is in handleMessage: it re-posts a delayed WHAT whenever shutdown is false, so every extra scheduleTimeout() adds another chain that keeps itself alive.

I'll move the reset into scheduleTimeout() itself, on the calling thread, so it happens before any later cancel(). The Runnable will send only if shutdown is still false. I'll make shutdown volatile. Before the delayed re-send, handleMessage will call removeMessages(WHAT) so each pass replaces any pending poll and only one chain survives.

ObtainDynamicContentTask, PlayEventReporterTask and AnnouncementDialogTask have the same structure and get the same fix. Tests should cover two cases: cancel() right after scheduleTimeout() sends nothing, and a second scheduleTimeout() still leaves exactly one pending WHAT.